An action row cannot show its summary alongside its text: setting a summary overwrites the text line. On the app permissions screen, the connected-apps footer should read "Unused apps" and also show the count, such as "1 unused app", which still opens the list of apps.

Today ActionItemView builds a vertical column holding only a title and a text TextView, and hands both to ActionItemController. setSummary writes into that same text view and makes it visible. A row that sets both a text and a summary therefore keeps only whichever was set last. That is probably why the connected-apps footer loses the "Unused apps" wording once the unused-app count is applied.

Rerouting setSummary into the title would only move the clash. So I am giving the row a third TextView for the summary, added below the text in the same column. The view passes it to the controller's constructor, which gains a summary parameter. setSummary then fills that view. reset must clear it and hide it with GONE like the other lines, so rows that never set a summary look unchanged. applyEnabled should also grey it out along with the title and text. Every other caller of the controller's constructor still needs a look. The screen test should find "Unused apps" in the footer and still click the "1 unused app" row through to the list.